Two problems in the new-contact editing screen. First, the text in the dialog's edit field shows up far too large on higher-density screens, because the size read from the dimension resource gets scaled a second time. Second, saving a manually created card from the panel activity shows a "created successfully" toast that should no longer appear there. The dialog text should render at the size the designers specified, and that toast should go away.

In the dialog built around line 1189, the size comes from `getResources().getDimension(R.dimen.dialog_edit_text_size)`, which already returns a pixel value converted for screen density. That value is passed to the single-argument `setTextSize`, which treats its argument as scaled pixels and scales it again. The result is double scaling, so the text grows with density. Converting back to sp by dividing by the scaled density would work, but it is clumsy and depends on the font scale. The simpler fix is the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which applies the pixel value as is, and that needs the `android.util.TypedValue` import. The padding set just above already uses raw pixel values, so this stays consistent with it.

The save path for `PanelActivity` schedules a switch to the card case after a 400 ms delay and then calls `Common.shortToast(R.string.manual_creat_card_success)`. That toast is to go, so I delete the call and leave the navigation and the `NewContactEditActivity` broadcast branch alone. Whether the string resource is used anywhere else still needs a look. A check should confirm that the dialog text size matches the dimension resource at several densities, and that saving from the panel shows no toast.